Tidy up the thread bodies in BasePushService that send push data. Each one builds a payload into a single-use local variable and passes it straight to HttpTask. The locals add noise without adding meaning. The request behaviour, including which builder each path uses, must not change.

In submitClientData's background thread, the code calls buildPayload(cid), stores the result in requestPayload, and passes that to new HttpTask<>().request along with a new Response. The second thread, which works from savedCid, does the same with buildRequestBody. Neither local is used again, so I can inline each call straight into the request arguments. Java evaluates the argument after constructing the HttpTask but before request runs, still on the background thread, so the thread stays the same. I am not merging the two paths into one helper. The existing comment says they use different builders on purpose, and that comment should stay next to the second call.

The same clean-up applies to runOnMainThread in MainThreads, where the Handler local can fold into a single chained post call. There is no new behaviour to test. Any existing tests of the submission paths should still pass, and it is probably worth confirming they still check which builder each path calls.